Documents opened from a web storage get no thumbnails or document details in the file lists. The thumbnail cache only handles local files: it reads their modification time from disk and looks them up as local files. A web file has no local file to read that from. We need to save a web file's thumbnail, title, writer, last editor, page count and word count under its path in the storage, with the update time the storage reports. We then need to read both back, so web listings show the same previews and details as local ones.

The thumbnail manager already has the pieces for storing a row. checkDuplicateFile takes a path, a storage name and a storage id and returns either an error code, a not-duplicate code or the index of the existing row. insertFile writes a new row with an update time, storage id and storage name, and updateFile rewrites an existing row given that index. The local entry points start from a File. The web side has only a path string and an update time from the storage's metadata, so it has nothing to hand in.

I'll add an overload of InsertFileInfoToDB that takes the web path, the update time, a service type and a storage id, plus the thumbnail and document fields. It runs the same three-way decision as the local one. On DUPLICATE_CHECK_ERROR it leaves the table alone. On DUPLICATE_CHECK_NOTDUP it calls insertFile. Otherwise it calls updateFile with the returned index, so a second insert refreshes the row instead of adding another. For the storage name I pass String.valueOf(serviceType), which keeps the service type with the row. This avoids depending on whatever name list other code uses.

Reading back needs its own lookups, because the existing getters start from a File. I'll add getThumbnail and getThumbnailItem overloads with the same web-style signature. Both use one private helper that splits the path into folder and name and runs a parameterized query on those two columns. The split has to match how insertFile stores the path, or nothing will ever be found. A leading-slash path like "/a.doc" becomes folder "/" and name "a.doc". A nested path becomes everything before the last slash. A string with no slash becomes an empty folder and the whole string as the name. getThumbnail turns the thumbnail blob into a Bitmap with ConvertBLOB2Bitmap. getThumbnailItem builds the item with makeThumbnailItem, passing 0 as the first argument and the stored title, writer, last editor, page and word fields.

As I read checkDuplicateFile, the storage id and service type do not take part in its lookup. I keep the read query on path and name only, so reads and writes agree on which row is meant. Within these methods the service type and storage id affect only what gets stored. This is a real limitation. Two accounts or services holding the same path share one row, and one will overwrite the other's preview. Fixing that means changing checkDuplicateFile and the query together, and it's worth a follow-up.

Resource handling follows the existing getters as far as I can tell. The cursor, the helper and the database are each closed in finally if non-null, and exceptions are printed. Both getters return null when no row exists or the query fails. Callers must treat null as "no cached data", not as an error. The callers in the web storage browsing and viewer code still need to be wired to these overloads, and I need to check where the storage's update time comes from there.

A test should cover these cases:
- Insert for "/a.doc" and then for "/dir/sub/b.doc", and confirm both read back with the expected title and page count.
- Insert the same path twice with different details, and confirm the second values win with no duplicate row.
- Confirm a path never inserted returns null from both getters.
- Confirm a thumbnail blob round-trips to a non-null Bitmap.